The initialization routine of the Bua3AR10 program, which corresponds to the RPG *INZSR, is not run automatically when the program is activated. State such as the "cache empty" marker is never set up unless something calls it by hand. It should run once at activation.

Bua3AR10 extends RPJProgram and has a public method £inizi() that does the *INZSR work. Among other things it sets a counter to 501, one past the cache size of 500, so the lettds cache counts as empty. Nothing in this class ties the method to activation. Since the program's dependencies arrive through javax.inject.Inject, the container builds the instance, so the clean fix is to mark £inizi with javax.annotation.PostConstruct. It then runs once, after injection is done, which matches how *INZSR behaves. I also add a comment that says so. Calling it from a constructor would not work, because the injected fields would not exist yet.

Other callers of £inizi, if any remain elsewhere, probably need removing, or the routine would run twice; that still needs a look. The method has to stay non-static and take no arguments for PostConstruct to accept it. A test should pin down that a freshly injected instance already has the cache marked empty, with no explicit init call.